When a picture puzzle is finished, the "Play again" button on the well-done panel does not deal the same picture anew. It should start a fresh deal of that picture, and "Next puzzle" should go back to the pictures. Children expect to replay the picture they just finished.

The bridge `l_2.k` takes `onNext` before `onReplay` and hands them on in that order to `PuzzleDonePanel`, which declares the same order. The board screen probably passes the replay action first, so the two callbacks land on the wrong buttons. That caller still needs a look. I could reorder the arguments at the call site instead. But the doc comment pairs the next puzzle with the first button and playing again with the second, so I will make `onReplay` come first in both `PuzzleDonePanel` and `k` and reword the comment to match. Then positional callers match the wording. Both signatures have to change together, or the bridge breaks.

`PuzzleWinTest` should pin this down. After the saved result is checked, it taps "Play again", waits for "Place 1 of 9", and asserts the top bar shows "0 / 9". That replaces the sleep and idle that only let the mastery save finish. I still need to check that the save does not clash with the new deal.